The chain-check task walks the listener accounts, asks each one's server whether its token is still good, and then posts either a list refresh or a sign-out-style action to the main thread. The names it relies on for the account type, its liveness check and the two posted tasks say little about what those things are. The project is renaming these types, and this task has to follow so it keeps compiling and behaves exactly as it does now.

Today the loop in ChainCheckTask casts each entry of the copy-on-write `listeners` snapshot to LinkedAccount, keeps the ones whose `isActive()` is true, and then checks each kept account's `server` and `token`, collecting a Boolean or null per account into `linkedResults`. Those are combined with `list` through `a4.m_2.w0`, and the result goes into a local declared as ArrayList. If any entry equals TRUE, it posts a BookTask with code 2 and `book`. Otherwise, if any entry equals FALSE, it posts a StoreTask with code 20. A list holding only nulls posts nothing.

The account type, its liveness method and both task classes are being renamed elsewhere: LinkedAccount becomes ServerAccount with `isUp()`, BookTask becomes ListUpdateTask, and StoreTask becomes ActionRunner. This class only has to follow those names. I keep the constructor arguments (chatStore with 2 and book, chatStore with 20) and the order of the checks as they are. While I'm in here I'm also widening `results` to List. `w0` probably declares a List return, so the ArrayList declaration is tighter than the call promises. The code only calls `isEmpty()` and `iterator()`, so nothing else depends on the narrower type.

Nothing in this method should behave differently, so a test only needs to pin down the current behavior. One TRUE anywhere, even next to FALSE results, posts exactly one list update and returns. All-FALSE, or FALSE mixed with null, posts the code-20 action. All-null or empty posts nothing. Accounts that report not up are skipped. Other callers of the renamed types still need checking so they compile too.